The backup settings dialog in ComposeUiUtils now reads BackupState directly, but it expects the state to hold the pending restore's preview itself, which the state does not offer. The dialog should be able to show what a checked backup holds against the current data.

BackupState carries the checked backup waiting for confirmation as pendingRestore, a nullable WriteResult exposed through @JvmField. Java callers read its fields directly. BackupSettingsDialog is switching to BackupState, read from backupViewModel.stateFlow, and expects a ready restore preview on the state. The class comment also says ComposeUiUtils is out of the build, which is no longer true, so I reword that note.

I add a @JvmField val in the class body, computed as pendingRestore?.preview(). That keeps the dialog's plain field access uniform with the other state fields. I prefer it to making the dialog call preview() on pendingRestore itself, which would change how the dialog reads the state. Because the value comes from the constructor parameter, every copy, including the masked Java copy and RestoreBackupCoroutine's named-argument copy, recomputes it. The preview therefore cannot drift from pendingRestore. When there is no pending restore it is null.

Tests should pin down three things: null pendingRestore gives a null preview, a set pendingRestore gives its preview(), and a copy that keeps or clears pendingRestore updates the preview to match.